The upload-photo crop screen shows its Toast messages (login required, upload succeeded, upload failed) with a bare literal 1 as the duration, and one call even needs a comment to explain that it means "long". The wanted outcome is readable, self-explaining duration arguments with unchanged on-screen behavior. This matches the wider cleanup of magic numbers across the app.

In UploadPhotoCropActivity, three Toast.makeText calls pass a raw 1 as the duration. One is the "login required" toast in onOptionsItemSelected when application.user is null. The other two are in the upload result handler: success when the result is non-empty and not "FAILED", and the error message otherwise. Only the login-required literal has a nearby comment saying 1 is Toast.LENGTH_LONG. I plan to pass Toast.LENGTH_LONG directly and drop the comment, since the named constant makes it redundant. Toast.LENGTH_LONG equals 1, so how long each message stays up does not change.

I am not switching these to LENGTH_SHORT. That would change behavior, and the point here is readability only. It also fits the same pass elsewhere, which replaces 0 with MODE_PRIVATE, 0 with ConnectionResult.SUCCESS, and 1 with Calendar.SUNDAY. No test can really tell the difference. At most, a check that the toasts still appear with long duration in each of the three branches would cover it.